Several Robolectric test classes each carry their own copy of the same helpers: a main-looper idle, a reflective reset of the GooglePayManager singleton, and in places an off-main-thread runner. The copies should live in one shared place, so tests stay consistent and new tests do not paste them again.

Right now GooglePayManagerTest, like BannerAndNativeAdTest, SubscribeTest, GuideAndRatingTest and SettingsPageTest, defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Most of those, plus StartAppTest, clear GooglePayManager's private static "instance" field by reflection in setUp so that the singleton does not outlive the test's application. ScriptsDataTest has its own background helper built on GlobalScope.async(Dispatchers.IO). If the singleton's field is renamed, every copy breaks, and the copies can drift apart. I am putting these into top-level functions in a test-only testing package, adding a waitFor helper beside them, and importing them where needed. Top-level functions suit this better than a base test class, because the tests already differ in runner setup and in their fields.

In this class, setUp calls resetGooglePayManager() before getInstance(app), in the same order as before. The Looper and shadowOf imports go away because nothing else here uses them. The other classes get the same treatment: imports of GooglePayManager that only served the reflection are dropped, but shadowOf stays where the class still uses it for other shadows. A test that idles and another that resets and then gets the instance anew should pass as they did before.